Exporting a batch of QR code frames as an animated GIF doesn't produce usable image data yet. The LZW code packer can write codes into GIF sub-blocks, but nothing turns a frame's palette indexes into those codes. So a frame's image data never gets written: no minimum code size, no compressed codes, no block terminator. Each frame should carry standard LZW-compressed image data that ordinary GIF decoders read back as the same indexed picture, at any frame size. The animation the app builds and plays depends on this.

The packer already holds what the compressor needs. There are pixel indexes with nextPixel reading them one at a time, an output routine that packs codes LSB-first into sub-blocks and changes the code width, MAXCODE, and the htab and codetab arrays. The GIF writer will call new LzwEncoder(width, height, indexedPixels, 8).encode(out) for every frame. So the class needs an entry point that writes initCodeSize, resets remaining to width * height and curPixel to 0, runs the compression, and ends with the zero-length block.

For compression I'll use the classic LZW loop over an open-addressed table. A string is named by its prefix code plus its last pixel, stored as the key (pixel << BITS) + prefix. The slot is (pixel << 4) xor prefix. On a collision it probes backwards by HSIZE minus the slot, or by 1 when the slot is 0, and wraps at zero. A HashMap of boxed integers would also work. But the fixed arrays are already there and avoid allocating per pixel, which matters for 300 by 300 frames and more. ClearCode is 1 << (initBits - 1), EOFCode is the next code, and free_ent starts two past ClearCode. The stream opens with ClearCode and finishes by sending the pending prefix and then EOFCode.

When free_ent reaches 1 << BITS, I empty the table and send ClearCode instead of adding the entry. I set clear_flag so output drops the width back to g_init_bits. Restarting the table is simpler than carrying on with a frozen table, and decoders handle it the same way. clearHash fills htab with -1, so every probe loop ends on a matching key or an empty slot. I need to be sure the hash really stays below HSIZE for 8-bit pixels and 12-bit prefixes, and that the table has free slots when it is reset.

A test should build a GIF from several solid-colour frames large enough to fill the code table and force a reset. It should decode the result with an independent GIF reader and check the frame count and order, and that each frame's pixels come back close to the source colours. Matching the delay and loop extension values would confirm the surrounding blocks are intact.